Tidy two small spots in the gallery detail screen. The frame-cropping code keeps a redundant alias of the extracted bitmap, which makes it harder to read. The current-page lookup calls a Java-style getter where Kotlin offers a property. Behaviour must stay exactly the same: landscape frames are centre-cropped to a square, and other frames are used as they are.

In the frame-extraction block, `extractFrame(uri)` hands back `bitmap`, and the code immediately copies it into a local `target`. That alias is never reassigned or transformed, so it adds nothing. `target` is used in two places: the `width > height` branch computes offsets from it and passes it to `Bitmap.createBitmap`, and the other branch returns it unchanged as `destBitmap`. Using `bitmap` directly in both places gives identical results. The cropping math stays the same: `targetWidth` is `min(width, height)`, and the offsets are half the excess on each axis. I keep the `let` because the offset code already reads from `it`.

Separately, `currentHolder` calls `binding.viewPager.getCurrentItem()`. Kotlin's synthetic property `currentItem` reads the same value and is the idiomatic form. Nothing else needs to change. Because neither edit changes behaviour, no new test is required. If any test exists, it should still show that a landscape frame comes out square and centred, and that portrait and square frames pass through untouched.